The Robolectric UI tests each carry their own private copies of the same view helpers: finding a view by its text, tapping it, and collecting the texts on screen. These copies have drifted apart. They differ in how text is matched, whether a content description counts, how visibility is judged, and whether a missing view fails clearly or throws a bare NullPointerException. I want one shared set of these helpers used by the library tabs test and its sibling tests, so every test reads and works screens the same way.

In LibraryTabsTest, `find` walks the view tree and returns the first TextView whose text `contentEquals` the wanted string. `tap` climbs from that view to the first clickable ancestor, clicks it and idles. It never checks for null, so a missing label surfaces as a NullPointerException rather than a readable failure. `texts` gathers non-empty TextViews that are `isShown()`. PlaylistScreensTest and SettingsActivityTest hold near-duplicates. The settings version already asserts "no " + text and also matches content descriptions. The playlist version filters texts with `getVisibility() == VISIBLE` instead of `isShown()`. SettingsActivityTest even borrows `texts` from another test class. The fix is a single testing helper class whose helpers are all static. This test then statically imports `tap` and `texts` from it and drops its own copies along with the now-unused ViewGroup import. I'd rather not make one test class the canonical source for others to import from, because that couples unrelated tests.

I take the stricter settings behaviour as the common one, so this test's lookups change a little. Content descriptions now match too, and the check runs on any view, including ViewGroups. A container whose description equals a label could therefore be found before the TextView inside it, though `tap` climbs to a clickable ancestor either way. Text comparison moves to `String.valueOf(getText())` equality. The `row`, `queued` and `idle` helpers stay local. The playlist tests probably shift slightly because `isShown()` also looks at ancestors. The test that matters is that the existing tab and playlist suites still pass unchanged, and that tapping absent text fails with the "no …" message.